Suspending collect methods such as CollectingFlow2.collect report completion with Unit2.INSTANCE instead of Kotlin's Unit.INSTANCE. Callers that expect the standard Kotlin Unit then get a different object. Completed results should be the real kotlin.Unit, the same across all handlers and flows in app.core.

Right now CollectingFlow2.collect hands a PlaybackFlowStep to upstream.collect. If the result is CoroutineState.COROUTINE_SUSPENDED it passes that marker through, and otherwise it returns Unit2.INSTANCE. Kotlin callers check completion against kotlin.Unit, so returning a separate Unit2 singleton probably breaks identity checks and any code that expects the Unit type. The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended branch. The suspension check stays exactly as it is. Only the inline comment still mentions Unit2.INSTANCE, so I should update it too.

I'm not going to make Unit2 delegate to Unit or alias it. The same pattern shows up in many classes, including ConcurrencyLimitedJob, RowStatePresenter, the effect handlers and CombinedFlowTransform. Each of them is switching to kotlin.Unit directly, so the usage stays consistent. Other references to Unit2 still need checking. A test should confirm that a collect that completes returns exactly Unit.INSTANCE, and that one that suspends returns the COROUTINE_SUSPENDED marker unchanged.